When the hub fragment restores its initial scroll position, the jump is skipped for the last items in the app list, because the bounds check compares the header-shifted index against the adapter's count. Valid positions near the end should scroll correctly, and out-of-range positions should still be ignored.

In the initShowIndex observer I turn the raw position into a list index by adding headerViewsCount. The guard then rejects the jump if the position is negative, if it is past adapter.count - 1, or if that shifted index is past adapter.count - 1. The last check is wrong. The index counts the list's rows, header views included, but adapter.count covers only the data rows. With one header, a valid final position gets rejected, and the existing comment even describes that case as one to skip. The fix is to bound the shifted index by the list view's own count, which includes the headers, so it measures in the same units as the index.

I keep the raw-position checks against adapter.count, since they still guard the data range, and I rewrite the comment to match. Footers would probably also add to the list's count. The position check covers that, because it stops positions beyond the data. A test should show that with one header and six items, position 5 scrolls to index 6, while position 6 and position -1 are ignored.